The price suggestion dialog inflates the generic form-row binding instead of a binding for its own layout. As a result, its description, offer input and send button are not tied to the price suggestion layout. Reading the offer also depends on a helper on the input component. The dialog should use its own layout. When the send button is tapped, it should pass the entered text and the shown price to its callback.

Right now PriceSuggestionDialog keeps a nullable FormRowBinding. It inflates that binding in onCreateView and then reaches primaryView, suggestionInputEditText and tertiaryView through it. That binding is probably meant for a different layout, and any match between its views and this dialog's views is accidental. The dialog should bind dialog_price_suggestion directly. A dedicated DialogPriceSuggestionBinding in the dialog package covers this. It looks up the AppCompatTextView, the EditTextComponent and the MaterialButton with non-null assertions, so a missing id fails right away instead of producing a silent null. Keeping the _binding/binding pattern leaves the rest of the fragment unchanged.

For the send action, I read the text from getInputViewEditText() and convert it with toString(), rather than calling getValue(). That way the callback gets exactly what the user typed. I should confirm that getValue() did not trim or format the input in some way that callers depend on. PriceSuggestionSendAction takes the suggestion and the price as two strings, and the dialog dismisses only while tertiaryView is enabled. A test should check that tapping the enabled button invokes the callback with the typed text and the price, then dismisses the dialog.